The paster's `queryState()` currently returns whatever state the download receiver last set. Callers are wanted to always see state 3 from it, no matter what the download side recorded. The progress path should reach state 3 through that same query rather than a separate assignment.

Right now `queryState()` is a synchronized getter that returns `this.state`. That field is set elsewhere, probably by the download receiver. The progress method assigns 3 directly when `facePackage.folderPath` is non-empty. Per its comment, it otherwise computes `currentProgress / maxProgress` when `maxProgress` is positive and not exactly 100, and yields 0 in other cases. The requirement is that `queryState()` always answers 3. So I set `this.state = 3` inside it before returning, and note in a comment that this overwrites what the receiver wrote. In the folder-path branch of the progress method I call `queryState()` instead of assigning, so both places go through one path.

The cost is real. Any state the receiver records, whether in-progress or failure, is overwritten on the next query. Callers can no longer tell those states apart, so code that branches on other values probably needs a look. The ratio and zero branches of the progress method stay as they are. A test should check that `queryState()` returns 3 even after the state is set to something else. It should also check that progress with a folder path leaves the state at 3.